When querying reports on Drive fails during a report backup, the failure is logged through an oddly named logger, `x.a.a`, that nobody recognises. This and the other Drive backup, restore and delete failure handlers should log through Timber at error level, keeping the exception and the message. That makes the failures easy to find and keeps logging consistent.

In InvBackupFailListener.onFailure, the code shows the backup-fail notification on the activity and then logs through x.a.a.d with the exception and the message "Not possible to query reports. Terminating report backup process". It then records the exception in Crashlytics and logs the "inv_backup_error" analytics event. I can't tell what x.a.a is, and I can't tell which level d maps to. Most of the sibling listeners use the same call, so I'm switching those together to Timber.e(it, ...) with the message text unchanged. Error level fits here because the backup is being terminated. Elsewhere in this set, a.g goes to Timber.w, so d probably corresponds to error anyway.

The only other edit is importing timber.log.Timber. The notification, the Crashlytics call and the analytics event stay in the same order. It still needs a look whether a Timber tree is planted at startup; otherwise these messages go nowhere. A test should fail the query and check three things: Timber gets an error-level entry with the throwable and that exact text, the exception reaches Crashlytics, and "inv_backup_error" is still logged.